The storage-size helpers in the bridge class gate on a bare API level number, which forces readers to remember which Android release it means. The check should say which release it refers to, with unchanged behaviour, as part of a wider pass removing unexplained literals.

Both storage helpers in BridgeIDECall return -1 when `fs` is null. Otherwise they compare `Build.VERSION.SDK_INT >= 18` to choose between the direct byte accessors (`getTotalBytes`, `getAvailableBytes`) and the block-count times block-size fallback. The literal 18 is correct, but nothing says which release it is. This is the same problem as the raw 16384 flag passed to `getPackageInfo` elsewhere, which is becoming `PackageManager.GET_CONFIGURATIONS`.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` in both helpers. That constant is 18, so the branch taken on every device stays the same. I prefer it to a local named constant because it is the platform's own name and lint tools recognise it. I'm changing nothing else about the method bodies. The fallback branch calls the `*Long` block accessors, and which API level they need probably deserves a separate check. There is no new behaviour to test. Any existing check should still see -1 for a null `fs` and the same byte counts on either side of the boundary.